ErrorHandler has two thin wrappers, handleApiError and handleError, next to showError. Call sites mix all three names for the same job. Callers should use one consistent showError entry point for both failed API responses and thrown exceptions, with the dialogs they show today unchanged.

Today handleApiError only forwards response.rawResponse and hideEmailButton to showError. handleError ignores its context and calls showError(null, exception, EXCEPTION, false). Both add a name without adding behaviour. I'll fold them into showError. handleError becomes showError(context: Context?, exception: Throwable?). When the exception is null it shows the default error message in the given context, or in currentContext when none is given. Otherwise it keeps the existing EXCEPTION path, and that path still does not use the context. Callers in User, ExternalProduct, AmazonCartItem, CartActivity, SuggestedSite, LandingActivity and the interop fragments switch to showError(resp, false) and showError(null, ex).

Call sites pass an ApiResponse directly to showError, but I'm dropping the ApiResponse import here. So I still need to check which showError overload those calls resolve to, and that the null first argument in showError(null, ex) stays unambiguous against the Response/Boolean form. The overloads are @JvmStatic, so Java callers of the old names need updating too. Tests should pin down three things: an exception shows the same dialog as before, a null exception shows the default message, and an API failure keeps hideEmailButton false.